The age-range bucketing in the Matomo tracker compares the user's age against bare numeric literals (12, 18, 25 and so on). These magic numbers are hard to read and get flagged in review. The bucket boundaries should be named, with the returned ranges unchanged.

Right now the method works out currentAge and decrements it once if needed. It then runs a chain of strict comparisons, from 12 > currentAge up to 65 > currentAge. Each one returns a range label from "0-11" to "55-64", and "65+" is the fallback. The logic is fine, but the thresholds are unexplained literals. I'll swap each one for a GA_CD_AGE_* named constant. I'll keep the if/else chain and the strict > comparison exactly as they are, so every bucket edge stays where it is. I'm deciding against folding thresholds and labels into a table with a loop. That would restructure the method for no behavioural gain and make the change harder to check. The label strings stay as literals.

The GA_CD_AGE_12 through GA_CD_AGE_65 constants have to resolve with their current values. They probably already exist in this class or in BaseEventTracker, but I still need to confirm that and check that each one equals the number it replaces. A test should pin the boundaries on both sides: ages 11 and 12, 17 and 18, and so on up to 64 and 65. It should also cover the birthday-not-yet-passed decrement right at a boundary.